The fleet GraphQL input classes, starting with InputTracking, are typed against unclear short names: an optional wrapper called m1.r0_2, an equality helper vj.l_2.a and a marker type vj.g_2. Callers building a tracking input with the Apollo client cannot pass the client's own Optional values, and nobody can tell what these types mean. InputTracking and its related inputs and mutation should speak directly in the Apollo client's Optional type and Kotlin's standard helpers. Equality, getters and the default-absent behaviour must stay exactly as they are today.

InputTracking holds three fields wrapped in m1.r0_2: definedVehicleId, mobileTrackingVehicleId and vehiclesSelection. It also holds a primitive enabled flag. equals compares the wrapped fields through vj.l_2.a and compares enabled with !=. A second constructor takes an int mask and a vj.g_2 marker. It substitutes m1.r0_2.a_2.b wherever a bit is set. Bit 1 maps to definedVehicleId, bit 4 to mobileTrackingVehicleId and bit 8 to vehiclesSelection. Bit 2 is never read, so enabled always passes through. From how it is used, m1.r0_2 is clearly an optional wrapper with an absent singleton, but the names themselves are unclear.

That unclear naming is the problem. Apollo-generated operations and the client runtime work with com.apollographql.apollo3.api.Optional, and the default-argument machinery expects kotlin.jvm.internal.DefaultConstructorMarker. A class typed against m1.r0_2 cannot take a value built with Optional.present or Optional.Absent. It also cannot be handed to a mutation that expects the real Optional. The fix is to retype every wrapper field, constructor parameter and getter as Optional. The absent substitute becomes Optional.Absent.INSTANCE, the equality helper becomes Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker.

I will write these as fully qualified names rather than importing Optional. The imports in sibling files bring in java.util types, and a bare Optional next to java.util would invite the wrong import later. Spelling out the package removes that ambiguity at the cost of longer lines. I considered a thin adapter that converts m1.r0_2 to Optional at the boundary. I rejected it because it keeps two wrapper types alive and forces a conversion on every call. It also leaves equality comparing two unrelated kinds of object.

For edge cases, Intrinsics.areEqual is null-safe, like a plain equals with null handling, so comparing fields keeps its meaning. Optional.Absent.INSTANCE is a singleton, so two inputs built through the mask constructor with the same bits compare equal on those fields. The raw, unparameterised Optional parameters in the mask constructor stay raw, as m1.r0_2 was. Bit 2 stays ignored, and I am not changing the mask layout. hashCode is outside what I am touching, but I should check that it still hashes the new field types consistently with equals.

The same retyping has to go through the neighbouring classes so they agree. SetupUserTrackingMutation should implement Apollo's Mutation, its Data should implement Mutation.Data, and its vehiclesSelection should become Optional. Its doc comment that mentions the wrapper also needs updating. InputManagement and InputVehiclesSelection get the same field, cast and constructor treatment. Their unchecked casts only narrow generics on the same wrapper, and that stays true. Any caller that builds these inputs with the old wrapper or its absent value probably needs updating as well. I still need to search the project for remaining references to m1.r0_2, vj.l_2 and vj.g_2.

A test should construct InputTracking through the mask constructor with bits 1, 4 and 8 set. It should assert that each of those getters returns Optional.Absent.INSTANCE and that enabled passes through untouched even when bit 2 is set. A second check should show that two instances built from equal Optional.present values compare equal. Changing any one field, or flipping enabled, should break equality. A compile-level check that a SetupUserTrackingMutation can take an Optional of InputVehiclesSelection built with the Apollo factory would confirm the types line up.